Retrying a failed dictionary base download checks the wrong preconditions. It should proceed only when a network connection exists, the download location has room for the remaining bytes, and that location is usable. Without this, the existing file is deleted and a doomed download starts.

LastBaseRetryAction.run gates the delete, restart and pending-product step on three checks: AppUtils.isStorageAvailable, hasEnoughSpace for DictionaryDownloader.getRemainingBytes, and isDeviceReady. The first and last do not express what a re-download needs. A network connection is required before the existing file is thrown away, and the app's external files directory is where bases are downloaded. I swap them for isNetworkAvailable and isExternalStorageReady. The space check stays in the middle, and I also keep the short-circuit order. Putting the cheap network check first avoids touching storage when offline.

BaseRedownloadAction carries the same condition, so its condition changes identically, and its comment also changes to name the new checks. Other callers of the old helpers still need a look. A test should pin down three things. With no network, nothing is deleted or started and no pending product is set. The same holds when getExternalFilesDir yields null or cannot be created. When all three checks pass, delete, startDownload and setPendingProduct run.